The service's ongoing "return to the app" notification has two problems. On pre-Jelly Bean devices it is built with an unreadable support-library helper that pokes at cryptic fields. Its PendingIntent is also created with no mutability flag, which newer Android versions reject. The notification should be built with readable, standard platform APIs and should work on current targets.

The pre-Jelly Bean branch of AndroidService currently builds its notification through the `ba` class from android.support.v4.app. It sets fields named `B`, `b`, `c` and `d` directly and calls `ba.a(...)` to wrap the text. What each of these does is unclear from the names, so the branch is hard to check against the else branch, which already uses Notification.Builder. I want the old-device path to use Notification.Builder too, calling setOngoing, setContentTitle, setWhen(0), setContentText, setContentIntent and setSmallIcon. It should finish with getNotification(), not build(), because build() is probably not available on the oldest API levels this branch targets. Once the branch is rewritten, the support import goes away.

The PendingIntent.getActivity call passes 0 as its flags. Recent Android versions need an explicit mutability flag, and nothing here has to modify the intent, so FLAG_IMMUTABLE fits. I still need to check that the minimum SDK can cope with that constant, since it was only added in API level 23. A test should confirm that both branches produce an ongoing notification with the app name as title, the "Click to return to the app" text and the content intent attached.